The song info screen builds its rows with bare numbers (4, 0, 1, 2) to say which kind of row each one is: header, album, singer, download count. Nobody reading the callback can tell what those numbers mean, and they can drift out of step with the adapter that reads them. The row kinds should be named in one place so the code reads clearly.

In SongInfoCallback the fragment's songInfoList is filled with four InfoSong entries. Each takes a leading int that sets its row kind: 4 for the title header with the song image, 0 for album, 1 for singer, 2 for download count. The values carry no meaning at the call site. The adapter that switches on them probably uses the same literals, so the two sides are only tied together by convention.

I'll give InfoSong named int constants for these kinds (TYPE_HEADER, TYPE_ALBUM, TYPE_SINGLE, TYPE_DOWNLOAD) and use them here. I'll keep them as ints rather than switching to an enum because the constructor and any RecyclerView view-type logic already work with ints, so the changes stay small. The constants must keep exactly the current values: 4, 0, 1, 2. That way rendering doesn't change. The adapter, or anywhere else that compares against these literals, still needs a look so it can use the same names. TYPE_SINGLE is the name for the singer row. Behaviour should be unchanged, and a test should check that the list holds the same four entries, in the same order, with the same type values as before.